The charset helpers behind `Source.readString` and `String.encodeToBytes` are top-level functions that take the decoder or encoder as their first argument. They should be extension functions on `CharsetDecoder` and `CharsetEncoder` instead. Encoding should hand back a readable source, not a raw byte array. Callers must see no change in behaviour for any charset.

Today `readString` has a fast path that reads directly for UTF-8. For other charsets it falls back to `decodeToString(charset.newDecoder(), this, max)`. `encodeToBytes` uses `encodeToByteArray(throwOnInvalidSequence = true)` for UTF-8 and otherwise returns whatever `encodeToSource(charset.newEncoder(), this, 0, length)` gives as the `ByteArray`. Since the helpers are being reshaped into extensions, these two call sites have to follow: `charset.newDecoder().decodeToString(this, max)` and `charset.newEncoder().encodeToSource(this, 0, length)`. The encode helper now yields a source, so I drain it with `readByteArray()` to keep the `ByteArray` return type. That needs the `kotlinx.io.readByteArray` import here.

The UTF-8 branches stay as they are. I still need to check the other callers of the old helper signatures across the project. Tests should pin down a few things: a round trip through a non-UTF-8 charset, `max` limiting how many bytes `readString` decodes, an empty string encoding to an empty array, and malformed input from a fresh decoder still failing rather than being silently replaced.